In the unpaid orders list, when a newer unpaid goods order sits above a health-card order and the user cancels that goods order, the list reloads. The card order then fills the row the goods order used to occupy. That row still shows the goods order's leftovers, such as the "去付款" pay button. The card order's row should show only what belongs to a card order: its own status and buttons, and nothing carried over from whatever order last used that row. Otherwise users see and can tap actions that make no sense for a card order.

The list adapter reuses row views through a holder. For orderType 2 (health-card orders), the branch hides only countdownLayout and priceLayout, sets the supplier name, and then switches on the status. It never resets payText, receiveText, transportText, the deliveryLayout children or stateText. A goods order that rendered into the same recycled row probably leaves those visible, with its own state text. In the unpaid list that means the pay button survives after the goods order above it is cancelled. I reset all of those at the top of the card branch: hide the three buttons, clear deliveryLayout, blank stateText. The status switch can then turn on only what a card order needs. Resetting every field everywhere would be the more general fix, but the card branch is where the leak happens.

Building the scenario needs a goods order with an empty items list, so several other paths need hardening. The evaluateStatus checks on the first good now require a non-empty list. The countdown's ParseException path hides the countdown instead of leaving it shown. The card order's buy-again handler does nothing when there are no goods, rather than calling get(0). The status 5 and similar comment checks get the same isEmpty guard.

The test buys a card, inserts a newer unpaid goods order with no items, opens the unpaid list and cancels the row that shows "未付款". It then expects "待上传凭证" and asserts that "去付款" appears nowhere on screen.